In AdplayView's sizing code, local variables are named `mRatio` and `mHeight`. The `m` prefix marks member fields by convention, so readers can mistake these locals for fields of the view, including in the comment about pivot placement. Please give them plain local names so the code reads correctly. Behaviour, including the computed sizes, pivots and rotation, must not change.

The method picks a scale factor by dividing the window width (landscape) or height (otherwise) by a 1280 reference width. It then multiplies either 653 or 1196 by that factor to get a height, and in landscape sets both pivots to half of that height minus `border` before rotating 270 degrees. The two locals holding the factor and the height carry an `m` prefix, which signals a member field. Since the class is a TextureView, `mHeight` in particular could be confused with an inherited field, and the comment about the pivots repeats that name. I rename them to `ratio` and `height` and update the comment to match. That keeps the meaning plain without restructuring the method.

This is purely a rename within one method's scope, so nothing outside it has to change. The thing I still need to check is that neither new name shadows something the rest of the method relies on, such as a field or parameter called `height` or `ratio` that is read later. The arithmetic, the integer cast, the landscape branch and the layout params in the other branch stay exactly as they are. A test, if one exists, should confirm the pivot values and rotation for both orientations are unchanged for a given window size.